The chat screen no longer refreshes when groups, friends, conversations or messages change. The code that sends change notifications now uses the content authority "notify.provider.example" without the "messenger." prefix. The chat presenter still registers its observers under the old prefixed authority and still matches incoming URIs against it, so it never receives those notifications or reacts to them. The presenter should listen on the current authority again. Row redraws and list reloads should then happen as before: new messages, conversation updates and group deletions show up without the user leaving and reopening the chat.

Right now ChatPresenterImpl builds its list of observed URIs from the "messenger.notify.provider.example" authority. It picks imgroup or friends once, based on chatType at registration, and always adds conversion and msg/id. The observer callback switches on the full URI string. For imgroup and friends it calls view.refreshList(). For imgroup/del and conversion it calls scheduleReload(). In the default branch it calls scheduleReload() when the string starts with one of the known prefixes, which covers child URIs under msg/id. The notifying side now publishes under "notify.provider.example", so registration and matching both point at an authority nobody notifies on.

The fix is to move every literal in this class to the new authority: the four switch cases, the four startsWith prefixes in the default branch, and the registration URIs. I could pull the authority into a shared constant, or build the URIs once and reuse them in both places. That would stop the two halves from drifting apart, but I'll keep the change narrow and touch only the strings. I'll still search the project for other observers or notifiers that use the old prefix, because any that remain will stay out of sync. The rest of the logic stays as it is. chatType still chooses the URI only at registration. Within the default branch the imgroup/del prefix is checked before the broader imgroup prefix, but both schedule a reload, so the order makes no difference.

A test should notify on each of the new-authority URIs, plus a child such as msg/id with a suffix. It should assert that refreshList is called for imgroup and friends, and that scheduleReload is called for imgroup/del, conversion and msg/id children. It should also assert that a URI with the old prefix triggers nothing.